The transfer item binding calls `TextViewBindingAdapter.f(...)` to set its city and duration text. That call does not match the data binding library's `setText` adapter, so the binding does not line up with the real API. The same fix is needed in the other binding classes that use `f`.

In `executeBindings`, when the 0x3 dirty bits change, this binding calls `TextViewBindingAdapter.f` on `cityText` and `durationText`, then sets visibility on the night, long-transfer and airport labels. The name `f` is unclear. The adapter that the library exposes for pushing a CharSequence into a TextView is `setText(TextView, CharSequence)`. Since `f` does not match it, the call probably fails to compile against the real library. I switch both calls to `setText` with the same arguments and leave the dirty-flag check and the visibility calls as they are.

Keeping a local helper named `f` would hide the mismatch instead of fixing it, so I don't. The same `f` call appears in many sibling bindings: route, hotel phone, promocode, passenger picker, chat date and others. Each gets the same one-for-one rename. Null text, such as a null city string, still goes to `setText` as before. A build or test should check that the module compiles and that binding a holder fills both text views.